Response handling across the activities is inconsistent. Screens parse server JSON through different helpers (JsonParser, ResponseParser), and they cast the parsed status to different types (StatusInfo, ResultStatus, ResponseStatus). This makes it hard to follow or fix how errors are surfaced. The user-info screen should parse its load and save responses the same way as the others, through one shared JSON utility and one error type.

Today handleUserInfoResult calls JsonParser.parseUserInfo and handleSaveResult calls JsonParser.parseResult. Both cast parsed[0] to StatusInfo before handing it to UserInfoResultChecker or SaveResultChecker. Other screens use ResultStatus or ResponseStatus, and some use a separate ResponseParser. So the same concept, a parsed error status with an optional payload, exists under several names. I'm moving everything onto JsonUtil and ErrorInfo. For this screen that means parseMyUserInfo for the profile load and parseCommon for the plain success/failure of a save. Login, the album list, search, detail, and the audio shop are being migrated alongside it. A partial rename would leave two status types for the checkers to accept, and that would defeat the point.

Only the parser call and the cast change. The surrounding control flow is untouched: the null check on parsed and parsed[0], the hasError check, and result set to 1 only on success. The checkers' constructors probably need their parameter type switched to ErrorInfo. JsonUtil has to return an Object[] that still holds the status at index 0 and the payload at index 1, otherwise the casts fail at runtime. That still needs a check. A test should feed each handler a success response, an error response, and unparseable content, then confirm it returns 1, 0 and 0.